The screen-content lambda and its neighbouring composable classes declare their callbacks with project-local interface types: Callback, Action and ComposableFunction2. The rest of the UI code and the Compose runtime pass and expect the standard Kotlin function types. Because the declared types differ, these classes cannot take ordinary Kotlin lambdas or hand their callbacks on to code that expects them without adapting them first.

I want ScreenContentLambda's fields, both constructors, and the interface it implements to use the standard zero-, one- and two-argument Kotlin function types. Its behaviour, including how mode is chosen, must stay exactly as it is.

ScreenContentLambda currently implements ComposableFunction2. It holds onSelectStop, onSelectRoute, onDismiss and onNavigate as Callback, onRefresh as Action, and topBarContent as ComposableFunction2. It has two constructors that take the same values in different orders. The first sets mode to 0 and the second sets mode to 1, and the second also receives an int changed that it ignores. The mismatch comes from the types, not the logic. The local interfaces stand in for Kotlin's function interfaces, so anything built from real Kotlin lambdas or the Compose runtime cannot be assigned here directly.

I'll replace the types one for one. Callback becomes Function1, Action becomes Function0, and ComposableFunction2 becomes Function2 for both the implemented interface and topBarContent. I'll also import the Compose Composer, kotlin.Unit and the Function0, Function1 and Function2 interfaces. I could add adapter wrappers that convert between the local and standard types, but that would leave two parallel type systems and wrap every callback. Sibling classes are getting the same treatment: ContentRenderer, RouteHeaderContent and PlaceListContent switch to Function1 and Function2, and ContentRenderer's theme becomes a MutableState. Converting everything together keeps the call sites consistent.

The main risk is the pair of constructors. Since mode depends on which constructor is called, I must keep every parameter in exactly the same position and change only its declared type. Otherwise a caller could silently end up with the other mode or with misassigned fields. Once the second constructor's parameters are Function1 and Function2 too, an argument placed in the wrong slot may still compile, which is one more reason to leave the order alone. The invoke body presumably casts its arguments or calls through these fields, and it probably needs a look so that any calls to the old interface methods now go through the standard invoke. Whether Callback, Action and ComposableFunction2 still have other users also needs checking before anyone deletes them.

Tests should build each constructor with distinct lambdas and check that mode is 0 for the first and 1 for the second. They should also confirm that every field holds the lambda passed in its slot, and that invoking the instance as a Function2 with a composer and flags still reaches the expected path for each mode.